The field on ItemGroup that holds the TaskResult outcome is named `type`. It does not describe a category or kind of item. It describes how the fetch ended: complete, no more pages, or already in progress. The name misleads anyone reading the paging logic. The field should be called `status`, with no change in behaviour, and every reader and writer should use the new name.

ItemGroup pairs a list of CategoryItem with a TaskResult in a field called `type`. ApiClient sets it to TaskExists when the URL is already pending. It sets TaskComplete after a fetch, after a failed request and after an exception. It sets NoMore when the response's info object reports `loading_statu` as "complete". MessageFragment reads the field in three places. The scroll listener checks it before calling onLoadMore, handleResult decides whether to consume items, and bindData picks showState(2) or showState(1). Calling it `type` suggests it classifies the items, but it really records how the task finished. That is why I'm renaming it to `status`, rather than adding a parallel field or keeping a getter alias. Both would leave the misleading name in place.

The rename is mechanical. The comparisons, the branches and the Logger text label "resultType" stay as they are, and only the field reference changes. Other users of ItemGroup probably exist beyond ApiClient and MessageFragment, so I still need a project-wide search for `.type` on ItemGroup instances. The compiler will catch any I miss. A test should confirm that a "complete" response yields NoMore in `status` and stops further load-more calls.